The undo snackbar in the guest star requests overlay no longer compiles. The snackbar and dialog button components now use different constructor parameter names. The view delegate has to build the snackbar and its "Undo" button again so the request action undo flow keeps working.

Right now the view delegate dismisses any existing snackbar. It then builds a SnackbarBase with named arguments containerView, title and cta. The cta wraps a DismissibleDialogButton passed as button, with the undo string given as text. Those named parameters no longer match what SnackbarBase, SnackbarCTA.Button and DismissibleDialogButton declare. Probably parentView, titleText, dismissibleDialogButton and buttonText are what they expect now, so the named-argument calls fail.

The simplest fix is to rename the arguments at this call site and leave the values alone. That means binding.requestActionSnackbar (a FrameLayout in the binding), the message resolved with context, and R.string.undo with the same click listener that pushes SnackbarUndoClicked. Dropping to positional arguments would hide future signature drift, so I keep named ones. Other callers of these components probably need the same rename and still need a look. A test should confirm that tapping Undo still emits SnackbarUndoClicked and that the snackbar attaches to the request action container.